The JsBing bridge class has leftover dead code. GetDeviceInfo computes a system Locale that is never used, which drags in the Resources and support-library ConfigurationCompat imports. CopyText copies its parameter into a redundant local. The cleanup should leave behaviour unchanged.

Right now GetDeviceInfo starts by reading the first system locale through ConfigurationCompat.getLocales(Resources.getSystem().getConfiguration()). It keeps the result in a local named locale. From what I can see, nothing in the method reads that variable, so it is probably pure waste. Taking it out also lets me drop the android.content.res.Resources and android.support.v4.os.ConfigurationCompat imports. I still need to check that no other part of the file uses ConfigurationCompat, and that java.util.Locale is still needed elsewhere before I touch that import. CopyText declares content as final and then copies it into realContent only to hand it to BaseUtil.copyText. The Runnable can capture content directly.

Related cleanups go along with this: an unused getPayId() call in AcgPayBridge, and an unused HashMap in BuglyProxy along with its imports. None of this should change behaviour. A check would confirm that the project still builds and that copying text and getting device info still post to the handler as before.